The aggregate bottom sheet imports the design system's bottom sheet state under the alias `BottomSheetTemplate`. That name hides the real type and reads as if it were a template composable. Callers and readers should see the type by its real name, `BottomSheetState`, so the code is clearer and matches how the design system names it.

`AggregateBottomSheet` takes a `state` parameter typed as `BottomSheetTemplate`. That is only an import alias for `BottomSheetState` from the design system's bottom sheet template package. The alias adds indirection. Someone reading the signature could think it is a different type or a composable, and it differs from the name the design system and probably other callers use. I'll drop the alias, import `BottomSheetState` directly, and change the parameter type to match. Behavior doesn't change because the underlying type is the same.

Before that, I need to check that nothing else in this file imports a different `BottomSheetState`, such as the one from Material3, because that would clash without the alias. Other usages of the alias in the file, and in other files that changed alongside it, also need a look. The file still imports other aliases, such as `Spacing` and `SpacingToken`; I'll leave them as they are. A compile check is enough here, and no behavioral test applies.